A user who has already signed in with a phone number still gets the order dialog asking for a phone number when tapping 购买 in the shop's frame list. Buying should use the saved number directly, and a refused purchase should tell the user why.

In AllFrameListAdapter2, when the buy confirmation is accepted and the else branch is taken, the code dismisses the alert and always calls OrderDialogActivity.lunch(context), whether or not the user is signed in. I'll check GlobalApplication.bLogin and a non-empty SystemUtil.getPhoneNum(context). If both hold, I set phoneString and send message 3 to myHandler. That is probably the existing path that buys with phoneString, but I still need to confirm it. A signed-in user with no stored number must still see the order dialog. The ExceptionUtil catch in that flow only prints the stack trace, so a failed purchase is silent. I'll toast e.getExceptionTag() there, as the generic Exception catch already toasts its own message. ArrowsActivity also gets a SHOW_ERROR case that toasts, and ShopTest asserts toast texts on its load paths.

The test extends the signed-in case in PurchaseTest. For a frame marked paid, it holds the BindingContainer lock to catch the row in "[下载中]", then waits for "[已购买]". It also checks that 1_red/frame.png exists under FileUtil.PHOTO_FRAME and that PortalServer records the purchase. For an unpaid frame, it expects the toast "网络请求超时，购买失败!", the row still showing "[购买]", and no recorded purchase.